The content screen's callback handler for opening items, toggling favorites and tracking watch progress is written against opaque, cryptically named types. It implements r6.p_2 with a method g, returns g6.h_2.c, and uses a PlaybackPosition type. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin two-argument function interface, its Unit return value, and consistent model names. It should read like ordinary Kotlin interop code.

ContentLoadHandler dispatches on kind. Case 0 calls activity.openItem, case 1 calls activity.toggleFavorite, and case 2 handles watch progress. The class currently implements r6.p_2 through a method g(Object, Object), and each branch returns g6.h_2.c as the unit value. Sibling callbacks such as EpisodeCallback and InviteResponseHandler are being switched to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This class has to follow, or callers that pass it where a Function2 is expected will no longer compile. The cleanest fix is to implement Function2 directly and rename g to invoke, rather than keep a local adapter interface, since the Kotlin interface is what the rest of the code now uses. I'm keeping the raw type here, as EpisodeCallback does. InviteResponseHandler uses explicit type parameters, but the body casts its arguments anyway.

The progress local also changes from PlaybackPosition to PlaybackProgress. That name has to match what the progress-lookup code returns, so I still need to check that the model has really been renamed project-wide. The branch logic stays exactly the same: the null-parameter checks with "b" and "y", the null default for position, and the activity calls. A test should invoke each kind through the Function2 interface and assert that it gets Unit.INSTANCE back. It should also check that kinds 0 and 1 reach openItem and toggleFavorite with the given content type and channel.